When a terminal payment succeeds but the terminal's response has no surcharge amount, or returns it as null, the activity fails instead of finishing with a successful result. A completed payment must always be reported as successful, with a surcharge of zero when none is given.

After a successful payment, the success handler reads the AmountsResp object from PaymentResult and calls paid.get("SurchargeAmount").getAsBigDecimal() directly. If the terminal leaves out SurchargeAmount, get returns null and the call throws a NullPointerException. If the terminal sends an explicit JSON null, getAsBigDecimal fails on a JsonNull. Either way the result never reaches finishWith(RESULT_OK, ...), even though the customer has already paid. A missing surcharge really means no surcharge, so zero is the correct value.

I check both paid.has("SurchargeAmount") and isJsonNull(), and fall back to BigDecimal.ZERO. I prefer this to a broad try/catch because a catch would also hide other malformed responses. The "surcharge" extra keeps its BigDecimal type, so callers that read it probably need no change. The TransactionID path is left as it is. Tests should cover three responses: one without the field, one with an explicit null, and one with a real value. Each should finish with RESULT_OK and the matching surcharge.